In SelectZitidianActivity the code is harder to read than it needs to be. In onItemClick, the application object is declared on one line and assigned on the next. The adapter's getView names its inflated row "view1", which is easily confused with the unused "view" parameter. Tidy these names and declarations without changing any behaviour.

onItemClick declares a MyShopApplication local and assigns it from getApplicationContext() on the following line. It then stores the chosen chain entry on it. The split serves no purpose, so I'll fold it into a single initialised declaration. In the adapter's getView, the freshly inflated item_zitidian layout is called view1. It sits right next to the recycled view parameter, which the method ignores. That makes it easy to misread which one gets returned. Renaming it to row makes it clear that it's a new row built on every call.

This is a readability pass only. The inflate call, the two findViewById lookups for text and adress, the text they're filled with, and the returned object all stay the same. I'm deliberately not starting to reuse the recycled view here. That would change behaviour and belongs in a separate change. The same cleanup is happening in other activities and adapters, so this matches what's going on elsewhere. There's no new logic, so no test should need to change. The list should still show each chain's name and address, and a tap should still record the selection and return RESULT_OK.